When a topic's article list is refreshed and the server returns an empty first page, the screen shows the empty message but the old articles stay in the adapter and the page counter keeps its old value. The next load-more then asks for a stale page number. An empty first page should reset paging to page 1 and clear the old list, so that later loads start cleanly.

Right now the success branch in the observer copies the returned `pn` into the fragment's `pn` only when `dataList` is non-empty. An empty page leaves the counter wherever it was: with `pn = 3` from earlier scrolling and an empty refresh, load-more carries on from page 3. In `onLoadListCompleted`, the empty branch only sets `tvMessage` to `article_list_empty`, shows it and hides `recyclerView`. `mListAdapter` still holds the previous items, and they come back as soon as the recycler is shown again. The refresh listener always calls `loadTopicArticles(1, mTopic.code)`, so an empty result after a refresh really does mean there is nothing, and the state should match that.

I'll add an else branch that sets `pn` to 1. In the empty branch of `onLoadListCompleted` I'll also hand the adapter the converted empty list through `setData`, passing `false`, which probably means replace rather than append. The alternative is to reset state in the refresh listener before the request is made. That would wipe the list even if the request fails, so I prefer to react to the result. One thing still needs a look: this path is not limited to page 1. I have to check how an empty load-more page is routed, and make sure it does not clear the list or rewind paging when it should only end loading. The comments in the refresh listener and the observer need updating to describe the new reset. A test should load a couple of pages, refresh with an empty response, and check that the adapter count is zero, the empty message is visible, and the next load-more requests the page after 1.